The preference change listener in SettingsActivity's assistant screen is cluttered. It looks up a string resource through a throwaway Resources local and two string locals that hold only the literals "string" and "com.ixnotec.balerion". The listener should read as one clear lookup, with the same behaviour.

When a preference changes, onPreferenceChange takes the preference key and gets the activity's Resources into a local. It puts the type "string" and the package "com.ixnotec.balerion" into two more locals, calls getIdentifier with all three, and posts a DisplayStringEvent carrying the resulting id. Those extra locals carry no meaning and are each used once. Their names (r2, str, str2) make the call harder to read than the literals would. I'll chain getResources().getIdentifier() and pass the literals inline, then drop the Resources import, which nothing else in this file uses.

I'm not pulling the literals into shared constants. The sibling listeners ($1, $5) get the same inline form, and keeping all three identical matters more than a helper for three lines. The behaviour stays exactly as it is. When no string resource matches the key, getIdentifier still returns 0 and the event carries 0. A test should check that a known key posts its matching string id and that an unknown key posts 0.